The user group adapter no longer builds against the reorganized shared modules. Its adapter base import and its refresh notification call still use the old locations and access style. It needs to compile again, and group edits must still notify every refresh listener.

The edit callback in UserGroupAdapter2 runs onUserEdited and then calls RefreshManager.notifyListeners() directly, which treats RefreshManager as an object. Other callers such as MineFragment and UserGroupingFragment are moving to RefreshManager.instance for both register and notifyListeners. So RefreshManager is probably now reached through a single instance accessor. I switch this call the same way so all components notify through one shared listener registry. The order stays as it is: both callbacks run first, and then the listeners are told.

The import of base.BaseBindingAdapter points to a package that the rest of the reorganization is dropping, so I replace it with the BRVAH BaseQuickAdapter import. The class declaration still extends BaseBindingAdapter(), though. I still need to check where that type now resolves from, or whether the superclass itself has to change. A test should confirm that editing a user in a group fires the callback and then reaches every registered StateListener once.